Several names in the game code mislead readers. The main world map field is still called `testMap`, though it holds the real world. The high-score accessor is named as if it returned a string, yet it returns an int. The names should state what they are.

Right now the main game class declares a `TileMap testMap` field and hands it to the `Handler` constructor along with `pvpMap`. It reads the stored high score through `HighScoreManager.getHighscoreString()`, which actually returns `int highScore`. `GameState` has the same `testMap` field, which it builds from `Assets.world` and registers with `handler.setMap`. It also has a timer named `Timer_1`. None of these names say what the thing is, and the "String" in the accessor is simply wrong. I could add a new correctly named method and keep the old one delegating to it. But the method is only a getter used inside this project, so a clean rename of the method and every call site seems better than leaving a second name around.

This is renaming only, with no change in behaviour. In the main class, `testMap` becomes `worldMap`. I should check whether this field is ever assigned there, because if not the handler probably receives null, just as it does today. `getHighscoreString` becomes `getHighScore`, and that rename goes into the `GameOverTest` and `WinTest` assertions, while in `GameState` `testMap` becomes `worldMap` and `Timer_1` becomes `Timer_Clock`. I also need to search the rest of the project for remaining callers so the build still compiles. The existing tests should pass unchanged: the 500 high score after game over, and the high score matching the final score after a win.